Two things in the web panel screen need fixing. First, when the embedded page asks for HTTP authentication, the app hands over the panel's login to any host that asks, not only to the panel it loaded. Credentials should go only to the panel's own host, and other hosts should be refused. Second, in the dialog for changing the SOS PIN, pressing submit saves the new PIN even when fewer than four digits have been entered. A partial PIN should not be saved, and the dialog should stay open until all four digits are in.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the stored user and password no matter which `host` is passed in. The existing test in `WebPanelTest` only checks that some username came back for "127.0.0.1", so it would pass even if every host got the credentials. The fix I want keeps the decision local to the callback. I compare `host` case-insensitively with the host of `Uri.parse(web_url)`. If they match, I call `proceed`. If not, I call `handler.cancel()`, so the request gets an explicit refusal instead of being left hanging. A separate allow-list would be more machinery than this needs, because `web_url` already says which panel is meant.

For the SOS change-PIN flow, both `sos_submit` listeners in `MainFragment` call `storeSosPrefs()`, show "密碼修改完成。" and dismiss the dialog without looking at the inputs. The check for the current PIN already expects four digits, so the new PIN should too. I only run the store/toast/dismiss block when `input_1` to `input_4` all have text. If any is empty, nothing happens and the dialog stays up. There are two copies of this listener, and both need the same guard.

In the tests, the auth case should loop over "127.0.0.1" and a second host such as "other.test". A handler that overrides both `proceed` and `cancel` records each answer in order. The test then asserts two answers: the first is not "cancelled" and the second is. The PIN test enters only two new digits and submits. It checks that `pref("RELEASE")` is still null and the dialog is still showing, then finishes with the remaining digits and expects "5678". That needs `keyIn` to hand back the dialog, which still needs a look.